AppStartFactory and its sibling factory classes refer to their injection contracts through short, opaque names such as f.c.b and j.a.a. These make it hard to tell what the factory implements or receives. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and checked by the compiler.

Right now AppStartFactory implements f.c.b and keeps two j.a.a fields, one for Context and one for AppProcess. Its constructor takes the Context provider first and the AppProcess provider second. Nothing in the names tells a reader that these are a Dagger factory and javax.inject providers, and the same unclear names repeat across the other factories. I'll switch to dagger.internal.Factory and javax.inject.Provider with fully qualified names, matching how the sibling factories are written. I won't add an alias or an adapter type, because that would only keep the unclear indirection in place.

Only the types change. The field names, the parameter order (context first, then appStart) and the assignments stay exactly as they are. Any caller that passes j.a.a instances still needs a look to confirm it now hands in javax.inject.Provider. A test should build the factory with two stub providers and check that get() pulls both values and still maps each provider to the right field.